MainActivity calls its networking, event bus, permission and rich-text libraries through short, unclear single-letter methods such as `OkGo.b(...).a(...)`, `EventBus.c().e(this)` and `AndPermission.with(this).b().a(...)`. Nobody can tell what these do, and they will not line up with the libraries' published APIs. The class should use each library's real, named methods and keep exactly the same behaviour.

The subject-restoring method is also poorly named for how it is used. The tab popup needs a clearly named hook to call when the user picks a specialization. Without readable code, this screen is hard to maintain or upgrade.

Right now MainActivity makes every library call through opaque single-letter methods. `loadAdvertiseScreen` and `loadConfig` call `OkGo.b(url).a(callback)`, and `uploadLearnLog` uses `OkGo.f(url).a(tag).a("subject_id", ...).a(callback)`. The back-press exit calls `com.zzhoujay.richtext.e_2.e()`, and `onStart`/`onStop` use `EventBus.c()` with `e`, `f` and `g`. `requestPermissionAndDownload` chains `.b().a(...).a(...).a(...).b(...)` on AndPermission. Reading any of this means guessing what each letter stands for, and the other files in the project are moving to the libraries' named API at the same time, so this class needs to follow.

I can work out what each call means from its arguments and the nearby comments. A URL followed by a callback is a GET: `OkGo.<String>get(url).execute(cb)`. `uploadLearnLog` posts with a tag and one parameter, so it becomes `OkGo.<String>post(url).tag(...).params(...).execute(...)`. The `onStart` comment about registering makes `e(this)` into `EventBus.getDefault().register(this)`. The `onStop` comment says stale sticky events are cleared before unregistering, so `f()` is `removeAllStickyEvents()` and `g(this)` is `unregister(this)`. The permission chain is runtime, then the permission list, then the rationale, granted and denied handlers, which map to `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. The rich-text cleanup before killing the process is `RichText.recycle()`.

I want a straight one-to-one translation. Wrapping these calls in helpers or moving them into a presenter would be tidier, but it would mix a behaviour-preserving rename with a restructuring and make it hard to check that nothing changed. I add an explicit `<String>` type parameter on the OkGo calls so the callbacks still match, and I keep the `(Object)` cast on the tag so the overload resolves the same way.

A few orderings have to stay exactly as they are. In `onStop`, sticky events must be removed before unregistering, or an old TabSwitchEvent gets replayed on the next start. On the second back press, `RichText.recycle()` must still run before `Process.killProcess`, because no `onDestroy` runs afterwards. The permission request must still ask for exactly the two storage permissions, in the same order.

For the subject method, I replace `restoreSubjectId` with `onSpecializeSelected`, which has the same body, and add `onSpecializeChanged`, which the tab popup calls when a specialization is picked and which simply delegates. Every caller of the old name has to move to one of the new ones. That probably means the popup and fragment code that holds a MainActivity reference, and I still need to search the project for them. The other files show the package reorganising too, for example PayResultListener moving into a `listener` package, so imports here may need a look as well.

For tests, I want to confirm that the advertise-screen and config requests still go out as GETs to the same endpoints with the same callbacks. The learn-log request should be a POST carrying `subject_id` and tagged with the activity's simple name. A start/stop cycle should leave no sticky events and no registration behind. Granting the permissions should reach the download handler and denying them should reach the denied handler. Picking a specialization through the popup should restore the stored subject exactly as before.